In the Instagram album screen, the photos from the most recent year group disappear when paging ends. If the last request fails, returns an error status, or comes back empty, the year group still being filled from the previous page is never shown. Those photos also never reach the "all photos" album. Separately, closing the screen before any photos were loaded crashes the view model. When paging stops for any reason, every fetched photo should appear, and leaving the screen early should not crash.

The data source holds back the year group that is still open at the end of each page in `lastAlbum.year`. It re-adds that group at the start of the next page, so photos from the same year keep filling one group instead of starting a duplicate. On the normal path it also adds the page's items to `lastAlbum.allPhotos` before returning. The three exits that end paging after a request return `DataLoadResult(yearGroups, null)` directly: the `IOException` catch, the `!response.isSuccessful` check, and the empty `body.data` check. None of them puts the held-back group back, so its photos never reach the list, and `allPhotos` is not updated on those exits either.

I'll route those three exits through one small helper. It appends `lastAlbum.year` if present, updates `allPhotos` the same way the normal path does, and returns with a null next key. One helper keeps the three paths identical, so I don't copy the same lines three times. I'll leave the earlier return before the request alone. I still need to check whether the open group's photos are already counted in `allPhotos` from the previous page, because that would now add them twice. The comment should also say that paging ends with only the still-open group.

`onCleared` calls `_instaAlbumList.value?.detach()`, but `_instaAlbumList` is probably a lateinit property set in `loadPhotos`. If the screen is closed first, that access throws. I'll guard it with `::_instaAlbumList.isInitialized`.

Tests should cover the following:
- A final empty page, a failed request and a network error each still emit the open year group.
- `allPhotos` contains every fetched photo exactly once.
- Clearing the view model before `loadPhotos` does not throw.